Several shared boolean state fields in Constants have meaningless names: featureFlagD, featureFlagE, featureFlagR, featureFlagH, featureFlagI and featureFlagJ. Readers must chase every use to learn what each one tracks. Give them names that say what state they hold, so the sliding menu, news paging, progress dialog and image viewer code reads clearly. Behaviour must not change.

Each opaque flag has one clear meaning in its callers. SlidingMenu sets featureFlagD when the station is 1 and featureFlagE when it is -1, and the comments already say "left/right menu opened". NewsListParser sets featureFlagR when the response code is "2", which marks the last news page. ProgressCancelListener sets featureFlagH on cancel, and AskQuestionFragment resets it after show(). ZoomTouchListener sets featureFlagI to true on a small-movement tap and false on a drag, and CloseClickListener reads it. Tolerate.onDestroy sets featureFlagJ. So I name them leftMenuOpened, rightMenuOpened, newsAllLoaded, progressCancelled, lastGestureWasTap and imageViewerClosed.

This is a pure rename. Types, defaults and logic stay as they are, including the odd flag combinations in SlidingActivity.onClick. Every reference has to move together, and comments that name the old fields need updating too. featureFlagA stays as it is for now. I still need to search the project for other readers of these fields. The compiler will catch any reference I miss, so the only check needed is that the project builds and the menu, paging and tap-to-close behave as before.